When an XPath expression is evaluated for many results with mustHaveResult set to false, an XPath that matches nothing still fails with "not found" instead of returning an empty list. A non-mandatory expression with no matches should quietly yield an empty result, the same way XPath errors already do.

Right now queryXPath throws a JBPException("not found") whenever root.evaluateXPath returns an empty array. The calling method catches only InterruptedException and XPatherException. It swallows XPatherException when mustHaveResult is false, but the JBPException from an empty match goes straight through. The comment above the throw even states that this fails whatever mustHaveResult is. That is inconsistent: a malformed XPath is tolerated, while a valid one that matches nothing is not.

I could move the empty check out of queryXPath or pass mustHaveResult into it. But queryXPath probably also serves the single-value path, where "not found" must still fail. So I'll keep the throw there and add a catch for JBPException in the many-results method, rethrowing only when mustHaveResult is set. The catch is broad, so any other JBPException raised inside that try, for example from getRootNode, would also be swallowed when mustHaveResult is false. I still need to check that this is acceptable. Tests should show that an empty match returns an empty list with mustHaveResult false and throws with it true, and that single-value evaluation still throws "not found". Both comments need updating.